Two test classes both get the NotificationManager from the application on their own. GPSServiceTest keeps a private helper for it, and AlarmManagerWatchDogTest does an inline cast. The lookup should live once in the shared test base so every test reads notifications the same way.

AppTest is the abstract base our Robolectric tests extend. It already holds shared helpers: noNetwork() sets the shadow ConnectivityManager's active network to null, and alarms() returns a ShadowAlarmManager. Notifications have no such helper. GPSServiceTest has a private notifications() that casts app.getSystemService(Context.NOTIFICATION_SERVICE). AlarmManagerWatchDogTest does the same cast inline before calling shadowOf(nm).getNotification(78). That is the same lookup written twice, and each copy needs its own imports of NotificationManager and Context.

I will move notifications() into AppTest as a package-private method next to noNetwork(), and AppTest now needs to import NotificationManager. It returns the plain NotificationManager rather than a shadow, because GPSServiceTest already uses it that way and callers can wrap it in shadowOf themselves. I then delete the private copy in GPSServiceTest. In AlarmManagerWatchDogTest I replace the inline cast with shadowOf(notifications()), and both files drop their NotificationManager and Context imports. This only refactors tests, so nothing new needs to be tested, and the existing assertions should still pass as they are.